On the create-book screen, the text typed into the title field is stored in the view model under the name `selectedSubject`. That name suggests a subject choice, not a book title, which makes the binding and the submit check confusing to read and easy to wire up wrongly. The stored value should be named for what it holds, a title.

`CreateBookViewModel` keeps an `ObservableField<String>` called `selectedSubject`. In `CreateBookBinding`, the title input's text listener writes into it. The dirty-flag 0x32 update branch reads it to fill the title view. The picker's `onClick` reads it as `title` and requires it to be non-empty, along with non-zero `subjectId` and `gradeId`, before going on. So the field really holds the book title, while the subject is tracked separately through `subjectId`. The misleading name invites someone to treat it as the subject name.

I am renaming the field to `title` in the view model and updating all three uses in the binding. This is only a rename, with no change in behaviour: the non-empty check and the zero-id checks stay exactly as they are. Other uses of `selectedSubject`, probably in the layout XML expression or in activity code, still need a search and an update, or the build will break. A test should confirm that typing into the title input sets `viewModel.title` and that the picker's check reads that same value.